The forgot-password screen does not follow the server's three-step reset flow. It asks for the phone number and SMS code together and starts at the server's SMS-code step. It never asks for or shows the picture captcha the server expects first. After a new password is set, the last screen only closes, so the user still has to log in by hand. The screen should ask for phone plus picture captcha (with a "换一张" refresh), then the SMS code, then the new password, and a successful reset should leave the user logged in.

Today `submit()` switches on `step`. In step 1 it reads the phone through `readPhone()` and the SMS code, and calls `requestFiveStrings` with server step "2" and `ForgotPasswordVerifyCallback`. In step 2 it checks the password (6–16 characters, must match `inputEditText`) and sends server step "3" with `ForgotPasswordResetCallback`. In step 3 it just calls `finish()`. The done button is wired through `ForgotPasswordSubmitListener` to `submit()`. The static `showPhoneStep`/`showVerifyStep`/`showResetStep` only call `showStep(n)`. So server step "1", which takes the phone and a picture captcha and sends the SMS, is never sent. The `captchaImageView` and `captchaProgressView` fields are looked up but nothing loads an image into them.

I want the screen's three steps to match the server's three steps. The static step methods become the real work. `showPhoneStep` validates the phone and a new `captchaEditText`, and sends "1" with the phone and captcha. `showVerifyStep` sends "2" with the stored phone and the SMS code. `showResetStep` keeps the existing password checks and sends "3". `submit_btn` goes to `ForgotPasswordStepListener`, which already switches on `activity.step` and calls those three methods. That seems a cleaner fit than keeping a second dispatcher inside `submit()`.

`submit()` is still bound to `ForgotPasswordSubmitListener`, and I give it a new job: load a fresh captcha image, the way the login page's captcha loading does. I wire `change_random_code` to that listener and call `submit()` once in `onCreate` so the first image appears without a tap. The image URL comes from the "random_code_url" entry in the "life-business" preferences. If it is empty, I toast "无法获取验证码" and stop. Otherwise I add `type=get_password`, a `nocach` timestamp so a refresh is never served from cache, the device uuid from `AppDataHelper`, and an 80×24 dp size in pixels. I show the progress view and hand an `ImageLoadTask` to `ImageManager` with a `CaptchaImageCallback` that should fill `captchaImageView` and hide the progress view.

Edge cases. If `readPhone()` returns null, I do nothing more; it presumably already shows its own error. If the phone is valid but the captcha is empty, "请填验证码" goes into `smsErrorTextView`. An empty SMS code shows "请填短信验证码", and a later valid attempt hides that error again. The phone is stored only on step 1, so steps 2 and 3 reuse the number the SMS went to. A wrong captcha should show the server's message and leave the user on step 1 to refresh and retry.

Since the static methods no longer call `showStep`, the callbacks now move the screen forward, and their roles shift. `ForgotPasswordVerifyCallback` answers step "1" and should move to step 2. `ForgotPasswordResetCallback` answers step "2" and should move to step 3. A new `ForgotPasswordLoginCallback` answers step "3" and stores the returned login the same way a normal login does, then leaves the screen. I still need to look at those callbacks, `CaptchaImageCallback`, and whatever sets the submit button to "完成" on the last step. The layout also needs `captcha_edit`, and the class comment, the `step` comment and the two listener comments should describe the new meaning.

A test should drive the whole flow from the login screen. A bad captcha gives "验证码错误". "换一张" then the real captcha moves on to the SMS step, and the right code reaches a step whose button reads "完成". Setting a new password leaves the user logged in under their own name. Logging in again with the old password then fails with "用户名或密码错误".